The radio buttons built for each symptom feed group in SymptomSuspendView ignore the look defined in radio_button_style. They render with default attributes instead of the intended appearance. They should pick up that style so the symptom options look the way the design specifies.

Right now each RadioButton is created with new RadioButton(context, null, R.style.radio_button_style). The third constructor argument is defStyleAttr, which expects a theme attribute reference, not a style resource. The framework looks the value up as an attribute in the current theme, finds nothing, and silently falls back. So whatever the style declares never gets applied. Text color, gravity and the label are set explicitly afterwards, which is probably why only part of the look seems right.

I'll wrap the context in a ContextThemeWrapper built from R.style.radio_button_style and pass 0 as defStyleAttr. The style then acts as a theme overlay and its attributes are resolved when the view is constructed. The four-argument constructor with defStyleRes would be more direct, but it needs API 21. The wrapper works on older levels too, which matters since this code uses the support library. One catch: attributes in a theme overlay only apply if the view reads them from the theme. I still need to check that the style's items are picked up this way, or are theme-level defaults. The explicit setTextColor and setGravity calls still win over anything the style sets. To verify, I should build the view and check that the button drawable or padding from the style is actually present on the created buttons.